The daily recommendation cache stamp in the movies screen computes its day number with a redundant conversion to Long. The value is already a Long, so the extra cast is noise. It should read plainly, with no change to which day the cache keys on.

In MoviesFragment the recommendation cache works out dayKey by dividing System.currentTimeMillis() by the milliseconds in a day, 1000L * 60 * 60 * 24. The numerator is a Long and the divisor is a Long literal expression, so the quotient is already a Long. The trailing toLong() does nothing, and it makes a reader wonder whether some narrowing or rounding is going on. I want to drop the call and the parentheses that only existed to hold it.

Nothing about behaviour moves. Integer division still truncates to whole UTC days since the epoch, which matches the comment's example of day 19675. The per-profile key "movie_rec_cache_${activeProfileId}_at" and the prefs file stay as they are, so stamps already stored keep matching. No other code needs changing. Any test only needs to confirm that dayKey is the same floor-divided day number as before, for instance at a fixed timestamp near UTC midnight.